The rewarded-video manager C and its IronSource listener keep their state in single-letter fields: v for debug logging, k for whether an ad is available, t for whether a reward was granted, and f for the caller's callback. The listener is hard to read, and its comments have to explain what each letter means, which makes the show, reward and close flow easy to misread. These four fields should have names that say what they hold, with the comments to match. Runtime behaviour must not change at all: the same logging, the same callbacks and the same Status value on close.

Today C holds four package-private flags and a callback. On close, the listener puts t into the JSON as "Status", calls f.c, sets f to null and then calls o(). C.a(E) refuses to show when k is false or p is true. Otherwise it stores the callback and calls IronSource.showRewardedVideo().

The problem is readability, not correctness. Each use of these fields in the listener needs the reader to look at C or at a comment to know that t means "rewarded" and f means "the callback for this showing". The class comment even says logging depends on "manager.v", which tells a reader nothing. I want the names to carry that meaning: debug, available, rewarded and callback.

I am deliberately leaving p, o() and E's a, b and c methods as they are. I can see what p does, since it blocks a() and is cleared on every availability change, but I can't yet say what it stands for. The same goes for o(). A name chosen by guessing would be worse than the letter, so those stay until I understand them. E's methods are a wider interface and probably have other implementers, so renaming them belongs in its own change. Keeping the scope to four fields makes this a pure rename with no change in behaviour.

Everything that touches the fields has to move with them. In C that means the field declarations, the debug initializer, the guard in a() and the assignment of the callback. In VideoAdListener it means every logging guard, the open, click and close calls on the callback, the reward flag handling and the availability write. The comments in the listener that name the old letters also need rewording so they stay accurate. One example is the close handler's note that Status is true only if a reward came after this ad opened; another is the note that o() runs even when the callback is null. The fields are package-private, so other classes in the same package may read or write them. Before finishing I still need to search the package for any remaining uses of .v, .k, .t or .f on a C instance.

The behaviour to keep, including its edge cases, is this. The callback is cleared after c() is called, so each assigned callback gets at most one close call. A close that arrives with no callback still runs o(). The rewarded flag is reset on open before a() is called on the callback, so a reward from an earlier showing is never reported for a new one. An availability change writes available and always clears p, whether the ad became available or not.

A test should pin those behaviours down through the public surface. C.a returns false when no ad is available or p is set. Otherwise it returns true and stores the callback. Calling the listener's open, rewarded and closed events in order gives c() a Status of true, while open then close gives false. A second close does not reach the callback. o() is called on every close. Since the change is only a rename, the same test should pass before and after it.